The answers screen does not build. When it lays out its list of rows, it sets the label of each status line and single-button row through a field that the answer cell info class probably does not have. Affected rows include "no answer yet", the lock, answer, unlock and reply buttons, the pending-approval and closed notices, and the loading-error row. Every row should carry its label in the field that the cell info class and its adapter actually use. The same state should produce the same rows and texts as intended, so the project compiles and the screen shows its labels.

The list-building code in AnswersActivity walks the question's state and adds AnswerCellInfo entries to linearizedData. Some entries are Type.Text notices: noAnswerYet, willAnswerThisQuestion with the locker's name, yourAnswerForThisQuestionIsPendingApproval, youAreAnsweringThisQuestion, thereIsAPendingAnswer and thisQuestionIsClosedPermanently. Others are Type.ButtonSingle rows with a buttonSingleType of Lock, Answer, Unlock or Reopen. When the load fails there is also a NetworkError entry with loadingError. Every one of these assigns its text to info.string0.

That name does not line up with AnswerCellInfo. The cell info class probably exposes its label as text0, and the adapter probably reads it from there, so every string0 assignment in this file fails to resolve. This is part of a wider effort to get the project compiling. In the model classes (Question, User, Answer, Category, Misc), the missing pieces are being supplied as realmGet$/realmSet$ accessors under the names the callers already use.

Here I take the opposite direction and point the callers at the existing field. I could add a string0 field to AnswerCellInfo, but that would compile and then render blank rows, because whatever binds the cells would still read text0. An alias that forwards one to the other would be two names for one value in a plain data holder. The model accessors are different: many call sites depend on those names. Here the mismatch is confined to this method, so renaming the assignments to text0 is the smallest fix that keeps one source of truth.

The branching itself stays as it is. That covers the hasAnyRabbiResponse and isItNotification check, the NORMAL-user branch, the lock holder's pending versus answering split, the other-rabbi branch with its Unlock button, and the Reopen button. The closed notice and the Loading row are also unchanged, and the Loading row still sets no text at all. The formatted willAnswerThisQuestion call still reads question.realmGet$locked_by().realmGet$name(), which now resolves through the new Question and User accessors. Whether locked_by can be null on those paths is a separate matter that this rename does not touch.

Before finishing I need to check a few places. I should search the rest of the activity, the AnswersRecyclerView adapter and its view holders for any remaining string0 reads or writes, in case the same mismatch appears on the binding side. I should confirm that AnswerCellInfo really declares text0 with a String type. Other activities that build AnswerCellInfo entries may have the same problem and would need the same treatment.

A test should build the list for representative states and assert on the text0 of each row. An unanswered non-notification question should yield a Text row with noAnswerYet. The lock holder with no pending answer should get the youAreAnsweringThisQuestion row followed by Answer and Unlock buttons labelled typeAnAnswer and unlockThisQuestion. A pending answer should yield the approval notice. Another user's lock should show willAnswerThisQuestion with the locker's name. A closed question should end with thisQuestionIsClosedPermanently. A network failure should produce a NetworkError row labelled loadingError, while a plain load should produce a Loading row with no text.